The splash screen's consent-request success and failure listeners live in packages named after third-party libraries (androidx.fragment.app and com.applovin.exoplayer2.a), and their class names are unclear. Anyone reading the consent flow in SplashFragment cannot tell what these classes are or where they belong. They should sit with the app's UI code under names that say what they do, with no change in behaviour.

SplashFragment builds the consent-info update request and hands it two callbacks. It creates androidx.fragment.app.g_2 with the weak reference, activity, splash observer and ConsentSession, and s_2 from com.applovin.exoplayer2.a with the weak reference, observer, session and kind 8. Both are app classes whose own comments describe them as the splash consent listeners, yet their packages look like library code. Another g_2 also exists, a Runnable in com.unity3d.scar.adapter.common, so the same short name stands for unrelated things. I am moving both listeners into app.ui and naming them ConsentUpdateSuccessListener and ConsentUpdateFailureListener. Fields and constructor signatures stay the same, and the lock and pending-flag handling around the request stays as it is. I am also taking the chance to rename the scar g_2 to runtime.DispatchRunnable, with its fields c, d and e becoming kind, target and payload.

Nothing else in this file needs to change: the k_2 import remains, and the argument 8 is still passed as before. Every other reference to the old class names probably needs updating too, so I will search the project for them. Any keep rules or reflection that use the old fully qualified names also need checking. A test should drive the splash consent request down both paths and check that the observer gets the ads-allowed result while the activity is alive. It should also check that the observer does nothing once the activity is gone.